In the service that talks to the music players, the methods that read and set shuffle and repeat state carry rating-era names: getPlayerRating, pushRating, getFallbackRating and pushFallbackRating. Every caller uses them for shuffle and repeat, and the players they bind to receive shuffle and repeat calls. Anyone reading the widget updater or the tests has to translate "rating" into "shuffle" and "fallback rating" into "repeat" in their head. The names of these methods, their parameters and their doc comments should say what they actually read and set, with no change in behaviour.

The first method gets the preferred receiver from ReceiverPrefs.findPreferredReceiver and returns an Integer. It returns null when no player type matches or the bind fails. pushRating(int i) takes the same receiver and, through separate if-blocks, builds JrtSetShuffleCall, StockSetShuffleCall, HtcSetShuffleCall or a call for SamsungMusicPlayer with i, then calls bindAndWait. The "fallback" pair uses the same dispatch with JrtSetRepeatCall, StockSetRepeatCall, HtcSetRepeatCall, SamsungSetRepeatCall and StockCoreSetRepeatCall. So these four methods handle shuffle and repeat. Nothing here is about ratings, and the names are probably left over from earlier use of this service.

On the calling side, WidgetUpdater already names its locals shuffleMode and repeatMode before it passes them to pushRating and pushFallbackRating. It uses the results of getPlayerRating and getFallbackRating to decide whether shuffleButton and repeatButton are shown or set to GONE. The mismatch sits only at the service boundary. I'll rename the four methods to getShuffleMode, pushShuffleMode, getRepeatMode and pushRepeatMode. The int parameters become shuffleMode and repeatMode, so the value that reaches each Set*Call constructor reads as what it is.

I considered also renaming the class, since RatingsHandlerRetrieverService carries the same wrong idea. It is almost certainly named in the manifest, in intent or bind code, and in the Robolectric test's buildService call, so renaming it spreads well beyond this method-level change. I'll leave the class name alone for now. The connection classes already have correct names and need nothing. I'm also not merging the shuffle and repeat paths behind a mode parameter. Each branch builds a different connection type, and that would be a redesign rather than a cleanup.

The doc comments have to follow the new names. The one on the repeat getter currently says "Same player dispatch as getPlayerRating, using the fallback connections". It should point at getShuffleMode and describe the repeat mode connections. The comment on the repeat setter should refer to pushShuffleMode in the same way. The existing notes keep their meaning. The getter returns null when nothing matches or the bind fails. The setters use independent ifs, so an instance of several types gets every matching call and no call is made when nothing matches. Behaviour stays exactly the same: the instanceof checks, the order of the checks, the bind flags and the values passed do not change.

Other code to update: WidgetUpdater's two push calls and two get calls, and ShuffleRepeatTest, which calls getPlayerRating from a background thread. Because these are public methods, I'll search the project for any other callers, such as receivers, activities or other tests, and for reflective or string references to the old names. The compiler catches direct calls, but reflective or string references would fail only at runtime.

For tests, the existing shuffleQueryGivesUpWhenThePlayerDoesNotAnswer case should pass unchanged once it calls getShuffleMode. The main looper does not run, the connection callback never arrives, and the query has to give up rather than hang. A matching case for getRepeatMode would be worth adding so both getters are covered under their new names. A check that pushShuffleMode and pushRepeatMode send the given value to the right call type for the preferred player would confirm the parameter renames changed nothing.